The search bar's rounded outline drawable has a different local variable name on each screen. It is `dealSearchGradient` in ListicleListActivity and `searchButtonShape` in DealsFragment, and neither name says what the drawable is for. One clear name should be used everywhere so the same setup reads the same way on every screen.

In ListicleListActivity, onCreate builds a GradientDrawable through AppUtils.roundedOutlineDrawable, passing mContext, 8f, 0f, 1f and the colorAccent color. It then sets that drawable as the background of searchBarEditText. The local is called `dealSearchGradient`, which suggests deals even though this is the listicle screen. DealsFragment does the same thing under the name `searchButtonShape`, though the drawable belongs to an edit text, not a button. I am renaming both to `searchBarGradientDrawable` so the name matches the view it decorates.

The variable is local, so nothing outside either method refers to it. Behavior does not change: the arguments to roundedOutlineDrawable and the setBackground call stay the same. I am not pulling this into a shared helper, because the only goal is consistent naming. Other files in the project are changing as well, so I still need to check whether they contain more search bars built this way under old names. A rename needs no new test. A build, plus a quick look that the search bar still shows its outlined background, is enough.